In ProgressDialog, the field holding the percentage label has the generic name `text`. That tells a reader nothing next to `tvDetail` and `progressBar`. It should get a descriptive name that follows the dialog's `tv` prefix convention, so the code is easier to follow. Behaviour must stay exactly the same.

ProgressDialog keeps three view references. `tvDetail` and `progressBar` say what they hold. The third, `text`, is the TextView that the progress-setting method fills with the computed percentage: progress times 100 over max, or 0 when max is not positive, followed by "%". The name `text` reads like a string rather than a view, and it breaks the `tv` prefix that `tvDetail` uses. I'm renaming the field to `tvPercent`, which says both the view type and its role.

This is a pure rename inside the class. I change the declaration, the findViewById assignment and the setText call. The layout id stays `R.id.text`, because renaming it would mean touching the XML layout and possibly other code that uses that id. That is a larger change than this cleanup needs. The field is private, so nothing outside the class should reference it, but a quick project search is still worth doing. No behaviour changes, so any existing percentage tests should need no changes. A check that the label reads "50%" for progress 50 of max 100, and "0%" when max is 0, would cover it.